On the network-less settings screen, turning the switch on only shows as on, with the nearby-device list filling in, after the screen is paused and resumed. On a phone the radio answers later, on its own thread. The screen should update live, and its test should check that.

Today the settings activity test clicks the switch and waits for ObnoNixViewModel.isObnoNixEnabled(). It then forces controller.pause().resume() before waiting for the device list. That lifecycle bounce papers over the screen not following the switch state as it changes. The test also never models the delay between the request and the radio's answer, because OplusObnoNixManager replies on its own handlerThread. I want the test to pin down two things. First, the switch shows checked right after the click, before the radio has answered. Second, the device list fills in once the answer arrives, with no pause/resume.

So I hold the radio's Looper back with shadowOf(radio).pause() before clicking. I wait on nlSwitch.isChecked() and then release the looper. Only after that do I await list.getPreferenceCount() > 0. The looper comes from the private handlerThread field through reflection, which is brittle if that field is renamed, but it keeps test hooks out of the manager. The fragment and SwitchController probably need to observe live state for this to pass, so that side still needs a look.